The completion helpers in TaskCompletion use parameter names that mislead readers. The holder is called configCacheHolder even though it is a generic TaskResultHolder, and the result is just called obj. The names should say what each argument is so callers and maintainers can follow the code.

Today completeTask passes a null result to completeTaskWithResult, which checks status.a(). If that holds, it calls setResult on the holder with the given object. Otherwise it calls deliverResult with ResultUtils.toResult(status). The behaviour is fine. The names are the problem: configCacheHolder suggests the method is tied to some config cache, when it takes any TaskResultHolder, and obj says nothing about what the argument is. I'm renaming the holder to holder and obj to result in both methods. I'm keeping the method names and signatures, so callers don't change.

This is a local rename with no change to logic. The existing comments already describe the behaviour in neutral terms, so I leave them as they are. The same cleanup is going on in callback and consumer classes nearby, with names like target, type and result, so I'm matching those names. No new test is needed. The existing tests should still show that a passing status sets a null result in completeTask and that a failing status delivers the converted result.